The onboarding overlay content in this file does not read or build cleanly against the reveal library and Material 3. It refers to types, members and alignment values through short, unclear names, such as U9.y_2, w_2.a, Alignment.n and colorScheme.h. Nobody can tell which placement, colour or text style each tooltip gets, and the code breaks whenever those names shift. I want the same tooltips, with the same text, arrows and placement, written against the libraries' real public names. That way the onboarding screens compile reliably and can be maintained.

Right now `RevealOverlayContent` is an extension on an unclearly named receiver, `y_2`, imported from a package called `U9`. For each string key it places an `OverlayText` balloon by calling `b(...)` or `a(...)` with values like `w_2.a`, `t_2.a` or `v_2.a`, an alignment of `Alignment.n` or `Alignment.k`, and a trailing `true`. `OverlayText` itself styles the balloon with `colorScheme.h` and `typography.h`. The behaviour is presumably right, but none of it is legible. The cause is simply that these references don't use the reveal library's or Compose's real names.

I'm rewriting the references against the named API instead of wrapping the unclear symbols in local aliases. Aliases would leave the dependency on names that can change underneath us. I'm also not touching the behaviour. The receiver becomes `RevealOverlayScope`. The placement calls become `Modifier.align` with a `RevealOverlayArrangement`, because that is the scope's placement modifier. I'm inferring the mapping from each arrow direction and from sibling files. A bottom arrow means the balloon sits above its target, so `w_2.a` is `Top`. A top arrow pairs with `t_2.a`, which is `Bottom`. An end arrow pairs with `v_2.a`, which is `Start`. The `b` form takes a horizontal alignment and the `a` form a vertical one. The universities file already passes `Alignment.CenterHorizontally` in the spot where this file has `Alignment.n`. In the feedback form, `Alignment.k` sits in a Row's `verticalAlignment`, so here it is probably `CenterVertically`. The course screens colour their balloons with the same `.h` colour member, which maps to `secondaryContainer`. For the text style I'm taking `titleMedium` as the probable match for `typography.h`, and that deserves a visual check.

The trailing `true` has to stay as it is for every key. It is likely the library's flag for fitting the overlay into the available space, and dropping it would change layout. Key matching has to stay the same as well. It compares by equality against fixed strings, and any other value, including non-String keys, draws nothing. The `modifier.padding(8.dp)` on the balloon and the inner text padding also stay unchanged.

The same rename has to land consistently in the other onboarding files. The universities and course/course-unit onboarding wrappers take a `content` lambda typed as `RevealScope.(RevealState)`. Their layout functions become `RevealOverlayScope` extensions, and their balloon colours move to `MaterialTheme.colorScheme.secondaryContainer`. Screens that call these composables with the reveal host need a look to make sure their types still line up. The feedback form gets the same treatment with `NavController`, `popBackStack` and named typography.

A Compose UI test should render each key inside a reveal host and assert three things: the expected message appears, the balloon sits on the expected side of its target (above for "select_course", beside for "chat_history", and so on), and an unknown key or a non-String key renders nothing. A screenshot comparison of the balloon colour and text style would guard the theme mappings.